The display fragments still cast every findViewById result to AdView or ExpandableHeightGridView, even though the assigned field already fixes the type. The casts are noise and show up as redundant-cast warnings. Remove them everywhere without changing how any screen behaves.

In FragmentHienThi_Dan.onCreateView, the AdView lookup for adView_dan and the grid lookup for gr_hienthi_dan are both wrapped in explicit casts. Since findViewById became generic, the return type is inferred from the target, here maAdView_dan and gr_hienthi_dan. The casts add nothing, and the IDE flags them. The same pattern appears in the Mau, QuanAo, AoGiap, Balo, MuBaoHiem, Mechanic and BanDoNga fragments, and probably in more, so I'll clean them up together rather than leave the code inconsistent.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds given the warnings, but the build setting still needs a look. I am only dropping the cast and keeping the assignment into typed fields. I won't switch to view binding or local variables, because this is a cleanup, not a refactor. Nothing changes at runtime: a wrong view type still fails at the assignment. The ad loading, the Firebase listener and the append-only list behaviour stay as they are. A build with no new warnings and each grid still loading is enough verification.